The loading dialog's label never reappears once it has been hidden. If a caller passes a null label and later supplies real text, the text is set but remains invisible. A non-null label should always be shown, so that a reused dialog can display messages again.

In ViiLoadingDialog2 there are three places that update labelView: one while the label is being applied, one that re-applies this.label when the view exists, and one that sets both the text and a text color. Each follows the same pattern. A null label sets the view to GONE, and a non-null label sets the text but never touches visibility. Visibility is one-way. Once a null label has hidden the view, a later non-null label changes the text but the view stays GONE, so it is never seen.

The fix is to make each non-null branch also set the view to VISIBLE, so both branches state the visibility they want. I could pull this into a shared helper, but the three branches differ slightly because one also sets the color. Adding one line to each branch keeps the change small. The test should cover null, then text, in each of the three paths and check that the label is visible with the right text and, for the color path, the right color.